The reader tests and the task tests each carry their own copies of the same small helpers: logging a test user in, clicking a view and running the main looper, laying out a RecyclerView to fetch a row, and POSTing JSON to the stub server. QuestionsTest lays out its list by hand, and the reader and task suites each have a private version of the other helpers. These copies have started to drift, for example in the layout size and measure specs used. One shared set of app-wide test helpers is wanted, so every screen test signs in, clicks, reads rows and calls the server the same way.

Right now QuestionsTest gets its row by calling rl.measure(0, 0) and rl.layout(0, 0, 1000, 4000) and then asking the layout manager for the last position. ReadMessageDialogTest does the same thing for any index. TaskFixture has its own row helper that measures with EXACTLY specs at 1000 by 3000, and it also has a post helper that sends the stored access token through OkHttp. On the reader side, login, click, post and withText live on ReaderHost, which has nothing to do with the reader in particular. So the same general app operations are scattered across two fixtures, with slightly different behaviour.

I'm putting the general helpers on AppHost, which already has start and waitUntil, and moving login, click, post, withText and row there. I'm leaving the reader-specific ones on ReaderHost (host, shown, texts) because they are tied to reading screens. Keeping one implementation of each is better than syncing several copies. For row I'll use the exact-spec layout from TaskFixture. Measuring with 0, 0 is unspecified, and that probably only worked by luck for a short list. Every call site then becomes AppHost.row(rl, index). QuestionsTest passes itemCount minus one, so the last row is still what it asserts on.

Apart from this file, ReadMessageDialogTest, ReadDialogTest and TaskFixture move over to AppHost as well. TaskFixture loses its post and row helpers along with the imports they needed. Other callers of TaskFixture.post or TaskFixture.row still need to be checked. The tests themselves should keep asserting exactly what they did before: the question text and author, the zan count going 1 then 0, the "@张老师" hint, the "评论成功" toast, and that the server's getAskList now contains the posted reply.